Coroutine bodies and callbacks across the app return the unit value through an unclear alias, `S1.y_2.a`, instead of Kotlin's `Unit`. That hides what the value means and makes the code harder to read. They should return `kotlin.Unit` directly, with the same behaviour.

In this task class, `i` builds a fresh instance through `l` and runs `o` on it, passing `S1.y_2.a` as the start value. `o` also returns `S1.y_2.a` when the delete finishes without suspending. That name says nothing about what the value is. From how it is used, it is probably the unit singleton. Other classes use the same alias too: sync jobs, UI callbacks and a Room callable. So I am switching all of them to `Unit.INSTANCE` in one pass rather than wrapping it in a local helper.

Here I import `kotlin.Unit` and replace both uses. The early `return deleted` path and the `finally` block that finishes `pendingResult` when not suspended stay as they are. This only works if `S1.y_2.a` really is `Unit.INSTANCE`. Code that checks for unit by identity, or compares against the suspension marker, depends on that, and I should confirm it. A test should run the delete to completion and check that the result is `Unit.INSTANCE` and that `finish()` is called once.